The dispatch methods in Taskclick$frame (apply1, apply2, apply4, match1, match2, match4) name their parameters object, object2, object3 and object4. The names do not show which are call arguments and which are the values being staged into the CallContext. The comments already speak of arguments and of value1 through value4, so the code and its comments disagree. I want these parameters renamed to show their role and position, to match the comments and the CallContext fields. This makes the selector dispatch easier to read and check. Behaviour must not change at all: the same casts, WrongType errors, match codes and return values.

Each dispatch method in this frame switches on method.selector. The apply methods cast arguments where needed and call into $main. The match methods check types and stage arguments into the CallContext. All of them name their parameters object, object2, object3 and object4. In the match methods this gives lines like context.value1 = object. The comments above them already say the argument is "stored in value1", and the apply comments speak of "argument position 1" to 4 in the WrongType errors. The generic names hide the mapping the comments describe. Someone checking that position 3 in a dispatchEvent WrongType really belongs to the third argument has to count by hand.

My plan is a pure rename that follows the role of each method. In the apply methods the parameters are the procedure's call arguments, so arg1 through arg4 fits. The number then matches the position passed to WrongType, so WrongType(e, "dispatchEvent", 3, arg3) can be read at a glance. In the match methods the parameters become value1 through value4, matching the CallContext fields they are stored into. An assignment like context.value2 = value2 makes an out-of-order slot stand out at once.

I could use one scheme, arg1..argN, for both families. But match methods do more than pass arguments on. They fill the context slots, and the nearby comments talk about value1 and value2. Naming them after the slots fits those comments. In apply, "argument" is the natural term because the errors report argument positions. Using a different name in each family costs nothing, because each method body stands alone.

Several spots need care so behaviour stays the same. In apply1 and apply2 both handle selector 3 and both call lookupInFormEnvironment, with and without a default. The comment in apply1 mentions object2 by name as the second argument, so that comment has to change to arg2 or it will point at a name that no longer exists. The super calls at the end of every method must pass the renamed parameters in the same order. match4 for selector 13 nests four instanceof checks and stores each value as it passes, then returns codes from -786431 down to -786428. Each level must test and store the same-numbered parameter. A slip there would mix up which failure code goes with which argument. The Symbol checks in match1 and match2 and the Throwable check for selector 12 stay as they are, only on the new names. No local variable named symbol, component, componentName, eventName or args clashes with the new parameter names. That matters most for args in apply4, which is already a local, so I must not call the fourth parameter args.

Java parameter names are not part of the override signature, so nothing in ModuleBody or other callers needs to change. Only the catch variable e and the locals inside the cases remain. No other file should need edits. Comments elsewhere that quote the old names probably deserve a quick search, but I expect only the one in apply1.

The existing behaviour is what a test should lock down. match1 for selector 3 given a non-Symbol returns -786431, and for 12 given a non-Throwable returns its refusal code. match4 for selector 13 with a bad third argument returns -786429 and leaves value1 and value2 set. apply4 selector 13 with a non-String second argument throws WrongType naming dispatchEvent at position 2. apply2 selector 3 passes the default through. Any selector not listed should fall through to super with its arguments in the original order.